The room-panel test for the AC unit's timer event only checks that the saved event targets the right unit's MAC. It never checks the command the timer will actually send. A wrong power, mode, fan level or temperature frame could pass unnoticed. The test should pin down the encoded payload.

Right now the test opens the timer editor from the timers screen and sets the value field to "24". It submits and waits for the activity to finish. Then it only asserts that the first row of the cloud's "device.timer.event" table has the unit's mac. Nothing checks the "rows" array the timer stores, so a regression in how the editor builds the unit's frame would go unseen.

I'll click levelRow twice so the fan level lands on 2. That gives a non-default field in the payload. Then I'll read the first row's sendValue and assert that, lowercased, it starts with the expected hex prefix: power on, mode 0, fan 2, and 24.0. I use a prefix match instead of full equality because whatever trails the prefix, probably a checksum or padding, isn't what I mean to pin down. Lowercasing covers either hex case. I'm assuming two clicks step from the default level to 2, and that needs confirming against the editor.